ChannelSyncJob depends on the older RecordingUtils helper object and the repository's `current()` accessor. Both are being replaced elsewhere in the project by a top-level device check and an explicitly named active-provider stream. The job should follow those replacements and keep behaving exactly as it does today.

Right now ChannelSyncJob checks the device type through `RecordingUtils.isTelevisionDevice(sync.context)`. On a non-television device it returns from the `runCatching` block without publishing or removing anything. It then takes the first value of `sync.providerRepository.current()`. If that value is null, it deletes every published channel by building URIs from `sync.channelIds` against `TvContract.Channels.CONTENT_URI`. The device check is moving to a top-level `isTelevisionDevice` in the recording package, and the repository now exposes `observeActiveProvider()`, a name that says it is a flow of the active provider. So this file only needs its import and two call sites updated. I'm not keeping a delegate on RecordingUtils, because that would leave two entry points for the same check.

The logic stays the same. The non-TV early return still counts as success, and a null provider still clears every channel. Other callers of `RecordingUtils` or `current()` probably need the same update, and test fakes of the provider repository need to implement the renamed method. A test should confirm that with no active provider every channel ID is deleted, and that on a non-television device nothing is touched and the result is success.